GUI-flagged decoration text checks its on-screen visibility using PolygonMap's old view-position field. That field is being replaced by the camera offset across the codebase, so this check has to read the camera offset or it stops compiling or stops tracking the camera.

In DecorationText.isWithinRect, GUI entities ignore the passed rect. They instead subtract PolygonMap.viewPosition from their position and return true only when the result lies strictly between 0 and GameManager.screenWidth horizontally and 0 and screenHeight vertically. The map is moving to a single camera naming. The debug render already takes PolygonMap.cameraOffset, and TetherPowerUp uses cameraRect in place of viewRect. So viewPosition is probably going away, and this check must switch to cameraOffset. Keeping a separate alias would leave two sources of truth for where the camera is.

I only swap the field and keep the strict bounds unchanged. An entity sitting exactly at 0 or at the screen edge is still treated as outside. Other callers of viewPosition still need a look. A test should place a GUI DecorationText just inside and just outside the screen after moving cameraOffset, and check the result.